The list-content lambda in the `Result` class talks to the composer through names that say nothing: an unclear composer type and calls like `OooO0o`, `Oooo0O0`, `Oooo0o`, `OooO0oO` and `Oooo000`. Readers depend on the comments to know which call opens a group, closes one, checks a change or reads a remembered value. Related composables, including `LoadableLazyColumn`, are moving to the standard Compose runtime composer names. This lambda should use those same names so it reads plainly and matches its callees. Behaviour must not change: same group keys, same order of change checks, same skip and reuse rules.

Today `invoke` casts its first argument to `Oooo000_2`. It skips the whole body when the change bits masked with 11 equal 2 and `OooOo0O()` holds. Otherwise it opens a group keyed 593480936 and checks whether the list is empty. The empty branch draws an empty column and closes the group. The other branch closes the group at once, builds the column state and padding, then opens a second group keyed 593481774. In that group it runs four `Oooo0o` checks joined with `|`, reads the stored value and compares it with a sentinel. If anything changed or nothing is stored yet, it builds a new `PrivacySettingUiState` and stores it. It then closes the group and passes the builder to `LoadableLazyColumn`.

The behaviour is fine. The trouble is that every composer call has an opaque name, and the comments carry all the meaning. Other composables around this one are switching to `ComposerImpl` with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and so on. `LoadableLazyColumn` now declares its composer parameter as `ComposerImpl`, so this caller has to cast to and pass that type or it no longer lines up.

I'll do a one-to-one rename and leave the structure alone. The mapping is:
- `OooOo0O` becomes `getSkipping`
- `OooOoO` becomes `skipToGroupEnd`
- `OooO0o` becomes `startReplaceableGroup`
- `Oooo0O0` becomes `endReplaceableGroup`
- `Oooo0o` becomes `changed`
- `OooO0oO` becomes `rememberedValue`
- `Oooo000` becomes `updateRememberedValue`
- the sentinel becomes `Composer.Companion.getEmpty()`, which needs an extra `Composer` import.

It would be tempting to tidy the remember block, for example by joining the checks with `||`. I won't. Short-circuiting would skip some `changed` calls and change which slots are read on later passes, which is exactly what the existing comment warns against. In a sibling file `OooOOO0` maps to `changedInstance`. Here every check is `Oooo0o`, so all four stay plain `changed`.

Edge cases are about balance and identity. Each branch must still close the first group exactly once. The empty branch closes it after drawing, and the other branch closes it before opening the second group. The group keys 593480936 and 593481774 must keep their exact values. The skip condition stays masked with 11 and compared with 2. The sentinel check stays an identity comparison, so the first composition always builds the builder. The loading flag is still read at composition time and passed to `LoadableLazyColumn` apart from the builder's own provider.

Beyond this file, `rememberLoadableLazyColumnState` receives the same composer. I still need to check that its signature accepts `ComposerImpl`. The same goes for the empty-column call in `OooOoo0.oo0o0Oo_2`. The `oo00o_2` import stays because the `onFollowChange` type still uses it. The other unclear modifier and layout names are out of scope for now.

Compiling proves the types line up, but a test should pin down behaviour. Compose once with an empty list and once with a non-empty one, then switch between them, and groups must stay balanced with no runtime error. Recompose with unchanged providers and the same builder instance should reach `LoadableLazyColumn`. Swap `loadingProvider`, `listProvider`, `itemActions` or `onFollowChange` and a new builder should be created.